GooglePlayOffers.open builds its hidden WebView and redirect handler once, from whichever activity calls first, and then holds that activity for the life of the process. Later calls can launch the store with a stale or destroyed context. Also, a redirect left over from an earlier offer can affect a new load. Each open should behave on its own, without keeping any caller's activity alive.

Right now the static webView is created with the `context` passed to the first `open` call. The client attached to it captures that same `context` and passes it to `startViewIntent` when it intercepts a redirect. So the first activity stays referenced for as long as the static lives, and every later offer launches its intent from that possibly finished activity. The fix is to build the WebView with `contextApp`, the application context that `open` already computes, and to use it in the client too. The direct play.google.com branch already does this. I am not recreating the WebView on each call, because that would throw away the one-time setup. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, so `startViewIntent` still needs a look.

The client also uses `currentUrl`, which stays set from the previous load. I clear it just before `loadUrl` on the non-store branch so an old redirect cannot count for a new offer. A test should open from two different activities and check that neither one is retained. It should also check that a second offer's redirect is handled fresh, not treated as already seen.